The data-binding classes in the SDK still look up their layout IDs through com.zalmevex.xsafesdk.ResourceIds, not through the module's generated R class. FragmentVideoFilterBottomSheetBinding is one of them, and sibling bindings such as AdapterWifiBinding, AdapterZoneBinding, LytAccountPostBinding, LayoutItemSwitchBinding and FragmentTabNotificationBinding do the same. Their inflate and bind entry points should resolve the layout straight from the SDK's R, so the bindings line up with the standard Android resource setup and do not depend on a separate ID holder.

Right now FragmentVideoFilterBottomSheetBinding imports com.zalmevex.xsafesdk.ResourceIds. The deprecated inflate overload that takes root and attachToRoot passes ResourceIds.layout.fragment_video_filter_bottom_sheet into ViewDataBinding.inflateInternal. So does the parentless inflate overload. The deprecated bind(view, component) passes the same ID to the base bind call. These three places are the only ones in this class that refer to the layout ID. I want all of them to use com.zalmevex.xsafesdk.R.layout.fragment_video_filter_bottom_sheet, the aapt-generated constant. That way the binding points at the same resource table the layout inflater and data-binding mapper use. Whether ResourceIds still has callers elsewhere needs a look before anyone decides to remove it.

Swapping the import is the smallest edit that fits this file, because every reference uses the short ResourceIds name. I'll switch the import to R and keep the call sites using short names. The other binding classes get the same treatment. FragmentTabNotificationBinding is different: it spells out the fully qualified ResourceIds path inline, so those call sites change to R.layout, and its R import probably needs checking. The non-deprecated overloads delegate here, so they pick up the new ID without any change of their own. Arguments, generics, casts and deprecation markers stay as they are.

One risk: if a layout name in R differs from the one in ResourceIds, compilation fails. That is loud and easy to fix. A bigger risk is that the two classes hold different integer values, which could have hidden a runtime mismatch. A test should inflate fragment_video_filter_bottom_sheet through inflate(inflater, null) and check that it returns a non-null FragmentVideoFilterBottomSheetBinding. It should also check that bind on the inflated root view gives a binding of this type rather than throwing.